Fragments reach the same guarded navigation helper through several names and packages: navigation.navigateSafely, adapters.navigateSafely, extensions.navigateSafely. Every screen, including GroupChatProfileFragment, should call one consistently named helper, so that guarded navigation reads the same across the codebase.

GroupChatProfileFragment imports navigateSafely from the navigation package and calls it on findNavController() when a user profile is picked, with the action from ProfileNavigation.actionToProfile(). Other fragments import a navigateSafely from adapters or from extensions. The spread of packages for one idea is the problem. The other screens are moving to safeNavigate from adapters, so I'm switching this fragment's import and call site to that. I'm not keeping a local alias, because that would just bring the inconsistency back. setNavigationResult still comes from the navigation package and stays as it is.

I expect safeNavigate to behave the same way, quietly skipping a navigation the current destination can't perform, such as a double tap. The debouncedConsumer wrapper stays in place, but I still need to check that safeNavigate really does match the old helper. Once every caller has moved, the old navigateSafely definitions can probably go. A test should pin down that picking a profile still navigates once and that a repeated trigger doesn't crash.